The Kotlin compiler reports "no cast needed" warnings in the new-year card activity, and in other screens too. Values are already checked with `is` and then cast again by hand. The warnings clutter the build output and hide real problems. The aim is to clean these spots up so they build without these warnings, while buff, prize and point display keeps working exactly as it does now.

In NewYearCardActivity there are four places where a value is checked with `is` and then cast again anyway. When itemData.item is a NewYearBoxBean.BuffValue, the code casts it to BuffValue. When prize.item is a Double, it writes `(prize.item as Double).toInt()` in two `when` branches. When prize.item is a NewYearFreeOpenBean.BuffInfo, it casts it to BuffInfo. Kotlin already smart-casts in each of these branches, so the explicit `as` does nothing. I will remove it and rely on the smart cast. The Gson fallback for the non-matching case stays as it is, and so does the `else -> prize.item` branch.

Smart casts only work when the property is stable, meaning a `val` in the same module with no custom getter. The compiler has to accept the smart cast on `item` in both beans. If it does not, the build breaks rather than behaving differently at runtime, so compiling is the real check. I could have suppressed the warnings instead, but that leaves noise in the code for no benefit. The same cleanup is going into the other screens as well, for example the Glide and `requireActivity()` casts, where the unused imports also go. Nothing here changes behaviour, so a build with no new warnings, plus a quick look at the buff and points dialogs, is enough.